VideoActivity records its last-opened time through the view model's configuration repository and reads the view binding through getBinding(), and neither fits the current view model and base activity. The last-opened time should still be stored under "LAST_OPENED_TIME_KEY", as a real current timestamp, so the activity builds and keeps this record.

Right now onCreate reaches through viewModel.configurationUseCase.repository.saveTimestamp to store "LAST_OPENED_TIME_KEY", and it passes getBinding().root to the insets listener. The view model is being reworked so that configurationUseCase is a public property. Calling straight into the use case fits that better than reaching past it into its repository. So I write the value myself with configurationUseCase.setString, using ZonedDateTime.now().toString() under the same key. I probably also need to check that setString exists on ConfigurationUseCase and that the binding property is exposed by the base activity, since I'm switching to binding.root.

The stored format is now the ISO-style string that ZonedDateTime produces, including the zone. Whatever reads "LAST_OPENED_TIME_KEY" later needs a look, because it may expect the old saveTimestamp format. The insets listener stays gated on API 30 and above with MultiCallback(2). A test should check that after onCreate the key holds a string that ZonedDateTime can parse and that is close to the current time.